When a student already has certificates on their profile and tries to add a new one, a submit the server refuses still leaves its trace behind. After they sign in again and submit the same certificate, the profile ends up with an extra duplicate entry. It should hold just the earlier certificates plus the new one. A refused submit should not change what the next attempt sends. Retrying after a failure is a normal thing to do, and students should not end up with duplicated certificates.

In CertificateUploadActivity, the submit path builds a CertificationEntity from the typed name and the uploaded image path. When the user already has certificates (oldList is not null), it hands oldList itself to entity.setCertification, and the new entry is then inserted at the front of that same list. The existing comment says as much: every call adds another entry to it. So each submit mutates oldList. If the server refuses the request, the inserted entry stays in oldList. The next submit inserts the certificate again and sends both, and the server stores a duplicate.

The fix I want is to give setCertification a fresh ArrayList copied from oldList, so the insert lands in the copy. The comment saying the same list is sent to the server and handed to MCall still holds, because it is the copy that both see, and the new certificate is still at index 0 of the result. I prefer this to removing the entry again on failure. That would need every error path to undo the insert correctly, while a copy makes oldList read-only for this call. When oldList is null, the code already starts from an empty list and nothing changes there. Whether oldList ought to be updated after a successful submit is probably handled elsewhere and still needs a look, but it is outside this change.

The test needs to reproduce the whole sequence. It seeds user u1 with one earlier certification and opens the list and upload screens. It types a name, picks a photo, signs in again, and then has the server log out that token so the photo upload succeeds but the certificate update is refused. It waits for the "上传证书失败" toast, signs in again, submits, and waits for the activity to finish. At that point the stored certification array must have exactly 2 entries. The new test needs JsonArray and server.Data imported.